RoomMicro and its neighbours still use helpers under unclear names: DensityUtil is imported from a `display` package, and the DialogX bottom dialog is opened via `CustomDialog.t1`. These should move to the project's standard DensityUtil and the library's readable `show` call. The code then stays consistent and maintainable, with dialogs and sizing behaving as before.

RoomMicro imports DensityUtil from a `display` package. It uses that class to set the XPopup offset with `dpToPx(mContext, 12.0)`, and it opens the room list dialog at the bottom through `CustomDialog.t1`. Other modules in this pass are moving to `com.xiaofeng.xchat_framework.utils.DensityUtil`, whose `dpToPx` is called there with float arguments such as `228.0F`. They also move to the DialogX calls `show`, `isShow` and `dismiss`. I'll switch RoomMicro's import to the framework DensityUtil and pass `12.0f`, since the framework method probably takes a float rather than a double.

I'll also replace `t1` with `CustomDialog.show(roomListDataDialog, CustomDialog.ALIGN.BOTTOM)`. The alignment stays BOTTOM, as in ActiveGameModule2. I'm renaming call sites rather than keeping the `display` package around. Keeping it would leave two DensityUtil classes that could drift apart.

A check should confirm that the operation popup still sits at a 12dp offset and that the invite list still opens from the bottom. I still need to confirm that nothing else in the project imports from `display`.